Loading the hotel service level no longer matches the repository and mapper it depends on: the view model still calls the old fetch method with named arguments and the old mapper method. When the fetch fails, the failure only goes to analytics, so the screen cannot tell that anything went wrong. The view model should load the service level through the current repository and mapper API. On success it should update uiState; on failure it should keep the previous uiState and put the error on state so the UI can react.

Today loadHotelServiceLevel reads reservationCode, hotelId, cmdId, fromDate and toDate from savedStateHandle and passes them by name to fetchValleZa. It maps the result with valleZaMapper.map and subscribes with two inline lambdas. The success lambda sets uiState and logs the loaded event. The error lambda only logs the error to analytics, so state never learns that the fetch failed. The repository now exposes getValleZa and the mapper exposes buildViewModel, so I need to switch to those. I will pass the arguments positionally: reservation code, hotel, the date range, then cmdId last, which is the order I understand getValleZa to take. I still need to check this against its real signature. The new getHotelServiceServiceLevel in the repository calls getValleZa with hotelId in the third position, so I have to confirm which parameter really is the hotel and which is the service name.

For the callbacks I am replacing the lambdas with one ServiceLevelConsumer class that takes the view model and a mode. Mode 0 handles success and sets uiState; mode 1 handles an error and records it on state while leaving uiState as it was. That keeps the two paths together instead of as separate anonymous blocks. I still need to confirm that ServiceLevelConsumer keeps the analytics calls for both the loaded event and the error, because the inline versions made them. The subscription is still added to compositeDisposable. A test should pin down three things: a successful fetch updates uiState; a failing fetch leaves the earlier uiState and puts the error on state; and each savedStateHandle value reaches the intended repository parameter.